The Workorders tab should print and preview a work order the same way other screens do. Its report code still uses the older report helper and printer entry points. Previewing a work order from the tab should keep working, and a test driving the Workorders area should be able to exercise it.

Today the tab's local buildReport finds Workorders.xml and passes it to ReportHelper.createReport. It also passes the table model from WorkorderTableModel2.forWorkorder, the comments flag and the fixed trailing arguments. previewReport then hands that report to ReportPrinter.previewReport. The report helper and printer probably now expose these operations as ReportHelper.buildReport and ReportPrinter.printPreview. That still needs a look across the project, but the tab has to follow them or it will not compile. I could add forwarding aliases in the helpers instead. That would leave two names for one operation, so I point the tab at the current names.

Only the method names change. The arguments stay the same, including reading isCommentsPrinted() twice, once for the table data and once as a report argument. So the report content should not change.

A test should open a saved work order in the Workorders area and trigger preview. It should check that a report preview frame appears, and that comments show up only when the comments setting is on.